The achievements screen is only half working. Every direction's header shows a total score of 0.0, whatever the records are worth. Tapping a record in the list does nothing, so an existing achievement cannot be viewed, edited or deleted. The "add achievement" menu item probably never appears from this screen. Records are also numbered by their position in the response, not by the server's ids, so later saves and scan uploads can point at the wrong record. Each header should show the sum of its records' marks. The add item should show, tapping a record should open it, and ids should match the server's.

The list fragment runs query(), walks the response once per direction and fills a Section per direction with Achievement models. Each model gets its id as the loop index plus one, so ids always run 1..num regardless of what the server calls them. maxId grows from those made-up ids and is passed to the item screen as "TheMaximumId". The header's right text is formatted with a literal 0.0f. OnSectionItemClicked only logs. onCreateOptionsMenu calls super without inflating anything, so the menu_add_achievement branch in onOptionsItemSelected is probably unreachable from here.

The id is the root of the trouble. The item screen addresses files as ".../api/Files/portfolio/<student>/<work id>", and an edit or delete has to name the real record. A position-based id only matches the server by accident. The response carries an "id" field, so I read model.id from obj.getInt("id") and keep maxId as the largest server id seen. The comment in the scan click handler, which says ids start at 1 so that the tag 0 never collides with one, must now speak of server ids. The item screen also has to write the id it gets back from a save into its Achievement, so the model and the server agree after a create.

For the score, each response entry has a portfolioWorkSubTypeId, and the dictionaries now loaded in Datasets include mGetDictPortfolioWorkSubTypes, whose entries carry a mark. I store the sub-type id on the model, then for each record scan the sub-type list with Datasets.getId and add the matching GetDictPortfolioWorkSubTypes.mark to a running float. I declare the float next to the new Section, so it resets for every direction. I could hardcode marks or ask the server for a per-direction total. But the dictionary is already in memory, and the edit screen uses the same dictionary to set its spinners, so both screens read marks from one place. If the dictionaries are empty or a sub-type id has no match, that record adds nothing, and the header shows a lower sum rather than failing.

Opening a record and adding one build the same Itemu410chievementFragment with the same bundle keys and the same back-stacked add over R.id.profile_content. So I pull that into one private open(Achievement) that puts the parcelable under the Cyrillic-initial "Аchievement" key, where null means a new record. The menu handler calls open(null). The section click calls open with AchievementContent.SECTIONS.get(section).getItem(sectionRow) cast to Achievement. That cast assumes every section row is an Achievement, which holds for what query() puts in. Headers and footers should arrive through their own callbacks, but I should confirm that. I also inflate R.menu.menu_achievement in onCreateOptionsMenu so the add action appears.

Elsewhere, Datasets has to load directions, work types and sub-types at startup. The item screen has to show nameDoc on the scan button and preselect its spinners from the record's sub-type. The student id must be read through ProfileActivity.getStudId(). I need to add the Parcelable and GetDictPortfolioWorkSubTypes imports here.

A test against the stub server should pin down the visible list. Direction titles, "Количество: 1", "Сумма баллов" values such as 7.0 and 5.0 taken from real sub-type marks, the scan file name, and "Скан не прикреплён" for a record without a scan should all appear. Further tests should check that tapping the scan saves the file to Downloads, that the add action opens an empty record, and that tapping a row opens that record with its own server id. Edits and deletes should then hit the right server record.